The game's WebSocket wrapper is written against a websocket layer whose builder and callback methods have unclear one-letter names, instead of the standard OkHttp client API that the rest of the networking code is moving to. The same mismatch makes the socket hard to exercise in tests against a real OkHttp stack. There is also no way for callers to tear down a socket immediately: it can only be closed politely. The socket should run on the ordinary OkHttp websocket API with unchanged behaviour for games, and should offer an immediate abort that is harmless if the connection never opened.

Today the wrapper builds its client with `new OkHttpClient.Builder().b(0L, TimeUnit.MILLISECONDS).a()` and its request with `a(url).b("Sec-WebSocket-Protocol", protocols).d()`. It registers an anonymous `com.vallavan.lib.leto.websocket.WebSocketListener` whose closing callbacks are named `a` and `b`, and it stores a `com.vallavan.lib.leto.websocket.WebSocket` as the inner socket. Going by the comments and by how the callbacks are used, `b` on the builder sets a zero read timeout, `a` builds, `a`/`b` on the request set the url and add a header, and `d` builds. Of the two closing callbacks, `a` is the "closing" notification and `b` is "closed", the one that reaches our listener. Why the names are this short is unclear, but they mean the class cannot be compiled or tested against plain `okhttp3`.

I want to keep the behaviour exactly as it is and only bind it to the standard types. That means `readTimeout(0L, MILLISECONDS).build()`, `url(url).addHeader(...).build()`, an `okhttp3.WebSocketListener`, and the field typed as `okhttp3.WebSocket`. `a` becomes `onClosing`, which still only defers to super, and `b` becomes `onClosed`, which still forwards code and reason with `remote` set to true. The comment that points at "b below" has to say `onClosed` instead. I am not going to write a shim that adapts the old interface, because the neighbouring code is moving to the real okhttp3 names at the same time. The subpackage loader now uses `Request.Builder`, `Callback`, `onFailure` and `onResponse`, and `HttpUtil` is gaining `download` and `upload` on the same shared client. A shim would keep two vocabularies alive.

The quirks that are already here stay deliberately untouched. The protocols value still goes straight into the header even when null. Failures are still reported to the listener as a close rather than through a separate error path. Binary frames still arrive as Base64 text with `isBinary` true. The inner socket is still captured only in `onOpen`, so sends before the handshake report "WebSocket is not ready". Changing any of these belongs in its own change.

The new piece is an immediate abort. It follows the same null-guard pattern as send and close: if `webSocket` is still null because `onOpen` never fired, it does nothing. Otherwise it calls `okhttp3.WebSocket.cancel()`. I need to add the method with `@Override`, so the project's `WebSocket` interface has to declare it too. Any other implementations of that interface probably need at least an empty body, and I should look for them. On the caller side, `SocketApi`'s listener methods are being renamed to `onClosed` and `onFailure`. The listener interface must match those names, and this class's calls into it need checking against whatever the interface ends up declaring.

The edge cases to watch are these. Cancel before open is silently dropped, so a connection that opens afterwards is not aborted. That matches how close behaves before open, but it is worth noting. After cancel, OkHttp delivers `onFailure`, which we surface as a close, so callers will still hear a closed event.

A test should stand up a `MockWebServer` that upgrades to a websocket. It should check that the Sec-WebSocket-Protocol header arrives, that text frames reach the listener as-is with `isBinary` false, and that binary frames arrive Base64-encoded with `isBinary` true. A server-initiated close should reach `onClosed` with the same code and reason, and a dropped connection should surface as a close. Cancel should be a no-op before open and, after open, should end the connection promptly with a close reported.